The remote's hold-to-repeat key code is hard to follow because the fields and methods it uses on RemoteActivity are misleadingly named. For example, a "pin" flag governs held keys, and a "hide cursor" task does the repeating. The names should describe what they actually do, without changing how keys, LED feedback or repeats behave.

Right now, ACTION_DOWN in TouchScaleListener calls cancelAnimation and stores the key in pendingText for the dial pad. It then stores it again in holdCommand, sets pinPending to true, sends the command once and posts hideCursorTask after 340 ms. Yet RepeatingInputTask checks pendingCommand and the pending flag, then reposts itself every 155 ms. So the "pin" flag really means "a held key is pending" and hideCursorTask is really the repeat runnable. The listeners should also write the same pendingCommand field that the repeat reads. I'm renaming across RemoteActivity and every caller rather than adding comments, because ButtonClickListener, RemoteTouchListener, RepeatingInputTask and RemoteActionRunnable all touch these members. The new names are flashLed, lastCommand, pendingCommand, commandPending, repeatTask, plus dispatchCommand for sendInput.

The behaviour must stay identical. The swipe path still sets commandPending to false while this hold sets it to true, and cancelPending still runs before each new swipe or hold command. A test should check that a press sends once, then repeats every 155 ms after 340 ms while held, and stops on UP or CANCEL. It should also confirm that a swipe-triggered command does not repeat through the pending flag alone.